When the new-note dialog on the main screen is dismissed by cancelling it (back press or tapping outside) rather than pressing a button, the soft keyboard stays on screen. The new-note button also stays hidden, and the user has no obvious way to start a note again. The rename dialog in the pad screen has the same keyboard problem. Cancelling either dialog should leave the screen as it was before: keyboard hidden, button visible, and no note created.

The new-note dialog in the main activity handles its button clicks and the editor action. Those paths hide the keyboard through imm.hideSoftInputFromWindow on ET1's window token and make BT1 visible again. Cancelling the dialog runs none of these, so the keyboard raised for ET1 stays up. BT1 probably stays hidden too, if it was hidden when the dialog opened. I still need to check exactly when BT1 gets hidden. The rename dialog in the pad screen has the same gap: its buttons hide the keyboard, but a cancel does not.

The fix is an OnCancelListener on each builder. It repeats the cleanup the buttons do: hide the keyboard, and for the new-note dialog also restore BT1. I could use a dismiss listener for one shared cleanup path. But the button handlers already do their own work, and a cancel listener keeps the new handling limited to the path that is broken. A cancel must never create a note, so the listener does nothing beyond the cleanup.

The tests need a way to read soft-input state. I will add a static keyboardShown helper to MainActivityTest that asks the shadow InputMethodManager whether soft input is visible. PadTest can import it along with ShadowLooper. The main test opens the new-note dialog, cancels it, and idles the main looper. It then asserts that NF_BT1 is visible, the keyboard is hidden, and FILELAST in the prefs is still -1, meaning no note was saved. The pad test taps MP_RN1, cancels the latest dialog, idles the looper, and asserts the keyboard is hidden.